The danmu (scrolling comment) layout keeps adding posts after it has been detached from its screen. It should stop posting new items once it leaves the window, the same as after stopDanMu, so that no work goes on for a layout nobody sees.

The test already checks that after stopDanMu, idling three seconds adds nothing, and the texts stay "帖子3,帖子4,帖子1". What is missing is the case where the layout is started again and then taken out of its parent without anyone calling stopDanMu. The layout probably schedules its next post on a handler or timer that keeps running while detached. That leaks work and keeps a reference to the activity. Stopping it when it detaches, probably in onDetachedFromWindow, seems better than relying on every caller to remember stopDanMu.

The test should first pin down that stopDanMu leaves the list unchanged after idling. Then it should call startDanMu, remove the layout from its parent ViewGroup, idle three seconds, and assert the same three texts. The fix has to cancel any pending callbacks, not only a flag, so that nothing fires after detach. I should also check that a later attach and start still works.